The task list's H5 ad row is still written against the project's own item-delegate interface, while the task and home lists are moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter. The H5 ad row should plug into that adapter like the other rows, and it should keep inflating and binding exactly as it does today.

Right now TaskH5AdDelegate implements app.base.ItemViewDelegate. It builds a TaskH5ViewHolder from TaskH5AdViewBinding in createViewHolder. In bindContentList it casts the holder, returns early when data is null, and otherwise binds a TaskViewBean. The sibling delegates (TaskTopH5Delegate, TaskBannerDelegate, the home tab delegates) are being moved to BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>, so this one has to follow. Otherwise the adapter that registers it will not compile.

I'll keep it minimal. I swap the import and the supertype and rename the two overrides to onCreate and onBind. onCreate takes a viewType parameter that I don't need. I keep Any and the plain RecyclerView.ViewHolder as the type arguments, the same as the siblings, rather than narrowing to TaskViewBean and TaskH5ViewHolder. That keeps the cast and the null early-return as they are, and the change stays mechanical. Once the other files land, I still need to check how TaskListAdapter registers this listener. A test should confirm that a null item leaves the holder untouched and that a TaskViewBean still binds as before.